When ads are switched off, asking for a native ad to be shown only writes a log line and returns. The caller's show listener never hears anything, so a game waiting on that callback can hang. A disabled switch should instead report a show failure with its own error code that callers can recognise. Separately, the ad H5 page lets file-loaded pages reach any origin and lets https pages pull in http content. Both should be turned off and kept off.

In AdManager's native show path, the `!isAdEnabled()` branch logs "show native AD is closed." and returns. The `showListener` passed in gets no callback. A game that waits for either a shown or a failed event before it continues is stuck. I will call `onShowFailed(-40, "Ad switch was closed.")` in that branch before returning. I use a distinct code so callers can tell "switched off" apart from other failures. I guard it with a null check, because callers may pass no listener and the early return has to stay harmless for them. I considered throwing or returning a status instead, but both would change the public call shape. The listener is already the channel callers watch.

For the test, I wait for `AdInitializer` to report it is initialized. Then I set `totalSwitch` to false, which is probably what `isAdEnabled` reads. I call `AdHelper.showNative` with a dynamic proxy for `GameAdShowListener` that records every method name together with its first argument. Then I restore the switch and idle the main looper. Using a proxy means any extra or wrong callback also shows up, not just the one I expect. Idling the looper catches the case where the callback is posted rather than made directly. The list must be exactly "onShowFailed-40".

In H5WebView the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` and `setAllowUniversalAccessFromFileURLs(true)`. I switch them to `MIXED_CONTENT_NEVER_ALLOW` and false, and update the comments to match. Ad creatives that depend on http parts inside https pages, or on file pages reaching other origins, probably need a check. In the existing bridge test I assert both values on a freshly built page, so a later edit cannot quietly loosen them.